Calls to makeServiceCall on ServiceHandler and JsonParserMy across the activities choose the HTTP method by passing a bare number: 1 for GET and 2 for POST. Nothing at the call site tells a reader which method is meant. Someone adding or changing a request has to look up the convention, and a wrong number is easy to miss in review. Each call should state its method by name, so that GET and POST requests can be told apart at a glance. The requests that go over the wire must stay exactly the same.

Every background task in this activity passes the method as a literal. The get_resource3.php fetch and the addlatchChatConversation.php call build a query string and pass 1. The payment.php and add_appointment.php calls pass 2 along with nameValuePairs. The same pattern appears in the other activities that use these helpers. The problem is only readability: the numbers carry meaning nobody wrote down at the call site. I want to use named constants, ServiceHandler.GET and ServiceHandler.POST. I need to check whether ServiceHandler already declares them, and add them if it does not. They must keep the values 1 and 2 so that the branching inside makeServiceCall is untouched.

I could also switch to an enum or to separate get and post methods. Either would change the method signature in every caller, and probably in JsonParserMy as well, which is a much larger edit. Plain int constants keep the signature, so each call site changes only in its argument text.

JsonParserMy is the subtle part. I am passing ServiceHandler.GET to its makeServiceCall, which is only correct if JsonParserMy also treats 1 as GET. The old literal 1 suggests it does, but I will confirm by reading its method check before relying on the shared constant. I keep the get_professional_profile.php call as POST even though its id is in the URL, because it was 2 before. Beyond the files here, I need to search the whole project for any remaining makeServiceCall calls that still pass a literal 1 or 2, and convert them too. A check should pin ServiceHandler.GET to 1 and ServiceHandler.POST to 2, and a search should find no numeric method arguments left.